The test helpers for wheel pickers in the group-buy tests each carry their own copy of the loop that lets a released wheel settle. Both `turn` and `dragSlowly` repeat the same run of frames, each calling `computeScroll`. That makes the two easy to let drift apart. I want one shared place for "let the wheel settle" so both gestures finish the same way. Test behaviour should not change.

Today `turn` taps a wheel below its middle and `dragSlowly` drags it up half a pixel per move. Each then runs the same 60 iterations of `advance(16)` followed by `picker.computeScroll()`, which is roughly a second of frames. The duplication has no purpose. If the frame count or the way frames are driven ever needs to change, one copy could be updated and the other missed. The two gestures would then settle differently, and the wheel tests would look flaky or inconsistent for no real reason.

I'll pull the loop into a private static `letSettle(WheelPicker)` in the same abstract support class, with a doc comment that notes the frames call `computeScroll`. Both helpers will end by calling it. I'm keeping it private because only these two gestures need it. The comment on `turn` currently mentions `computeScroll`, so I'll shorten it and let that note live on the new helper instead. The iteration count and the 16 ms step stay exactly as they are, so the existing tests that tap or drag the province, city and district pickers need no changes. Those tests should keep passing unchanged. A slow drag should still land the province wheel on the expected item, and taps should still pick the same area.